The infra events query in GetInfraEventsQuery builds its NRQL through the shared Nrql builder with the old argument names, which that builder no longer accepts. The query code should use the builder's current vocabulary so it compiles and still produces the same NRQL for event types, filter, time window and limit.

Right now GetInfraEventsQuery constructs com.newrelic.core.nrql.api.Nrql with named arguments eventTypes, nrqlFilterExpression, startTime and endTime, alongside select and limit. The builder's parameters are probably being renamed to match the NRQL clauses, with from, where, since and until taking over. Because the call site uses named arguments, the old names break compilation. The simplest fix is to rename the arguments in place and keep every value and expression as it is: queryEventTypes, the conditional that passes the filter string only when queryNrqlFilterExpression is not empty and otherwise null, and the since and until millis converted to strings.

I don't want to switch to positional arguments. The parameter order may not match, and the names make it clear which clause each value feeds. The resulting query string should not change. Other callers of Nrql probably need the same rename, which still needs checking. A test should build the query with and without a filter and assert the exact NRQL text, including that no WHERE clause appears when the filter is empty and that the SINCE/UNTIL values and the limit of 1000 are carried through.